When a drag on the side panel's resize divider is cancelled rather than released, the panel stays stuck at whatever width the drag had reached. It does not return to its saved width, and it keeps ignoring later collapse or width changes as if the drag were still going on. A cancelled resize should commit nothing and bring the panel back, animated, to its normal resting width, whether collapsed or expanded.

In SidePanel, an Animatable holds the displayed width, and an isDragging flag keeps the LaunchedEffect keyed on collapsed and panelWidth from starting an animateTo that would fight the snapTo calls the drag makes. isDragging is set when a resize starts and cleared only in the end handler. Inside resizableDivider, the cancel path only resets its own local dragging flag, and its comment says a cancelled drag never calls onDragEnd. So after a cancel, SidePanel's isDragging stays true. Every later run of the effect returns early, and the animatable stays at the last snapped width.

The fix is to let resizableDivider report a cancel upward through a new onDragCancel parameter that its onCancel calls after clearing dragging. SidePanel passes a remembered lambda that clears isDragging. I also have to add isDragging to the LaunchedEffect keys. Otherwise clearing it does not restart the effect, and the panel only moves back on the next collapsed or panelWidth change. With the key added, the end of any drag, whether finished or cancelled, re-runs the effect, and it animates to minPanelWidth or panelWidth only when the value differs from that target. The onCancel remember needs onDragCancel as its key so a changed callback is not dropped.

Tests should pin down three cases. After a cancelled drag, the panel width settles back at panelWidth, or at the minimum width when collapsed, and no new width is committed. A later change to collapsed still animates the panel after a cancel. A normal release still commits the dragged width without a visible jump, which depends on how onResizeEnd orders the panelWidth update against clearing isDragging. That ordering probably needs a look.